Several listener callbacks in the login view model still have placeholder parameter names such as i, i1, i2, arg0 and arg2. Readers can't tell which argument is which without looking up the framework interface. The parameters should carry the names the Android interfaces document, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In LoginFragmentVM, the password and username TextWatchers both declare beforeTextChanged with charSequence, i, i1 and i2. The passwordDoneListener's onEditorAction takes arg0, actionId and arg2. None of these bodies reads the opaque parameters, which is probably why nobody renamed them. Still, anyone adding logic later has to guess their meaning. I'll use the framework's names: start, count and after for beforeTextChanged, and textView and event for onEditorAction. The other view models and adapters in the project are getting the same treatment, so the naming stays consistent.

This is purely a rename. Java parameter names don't affect overriding or the method signature, so nothing outside these anonymous classes needs to change. The main thing to check is that no renamed name collides with a field or local used inside those bodies. For example, getFragment() calls must still resolve to the outer class. The onTextChanged overrides in this file are worth a look too, so they can follow the same convention. No new test is needed. Building the project and running the existing login behaviour is enough: the login button still enables and the IME done action still triggers as before.